On the video subtitle screen there is no working way to correct recognized subtitles. Once a video's SRT has been generated, the user should be able to tap "edit subtitles", change the text of individual entries and save. Saving should rewrite the SRT file. The subtitle screen should then reload the entries and take back the page's name from the editor. Without this, any recognition mistake can only be fixed outside the app before exporting or burning subtitles. The editor screen also needs to open with its dependencies in place rather than crash or come up empty.

The app component's hand-written Hilt wiring already registers the video subtitle review screen. It has an inject method that gives `VideoSubReviewActivity` its transient data provider. It has a `VideoSubReviewViewModel` key in the ViewModel key set and a map entry that builds that model from an `SrtSubRepo`, a `FileNameBuilder` and a transcoder. The subtitle editor, `VideoSubCraftActivity`, has none of this: no inject override, no view model key, no map factory. Its Hilt base calls `SubtitleCraftActivityInjector.inject(...)` on the generated component and uses Hilt's default view model factory. Both of those fail until the component supplies them.

I follow the pattern the review screen already uses rather than adding a separate module. First I add the key string `com.solnero.androidrecorder.videosubtitle.craft.VideoSubCraftViewModel` to the key set, right after the review model's key. Then I add an inject override for the editor that sets a `FileNameBuilder` built on the singleton storage path provider. The editor uses it to check its title against output file names; the view model itself comes from the map. Finally I add the map factory. It builds `VideoSubCraftViewModel` from an `SrtSubRepo` wired the same way as the review model's: the SRT file handler from the context, the entity mapper, and a `SubtitleDbManager` on the DAO session. That way both screens read and write the same subtitle table and SRT file. The model also gets a `MediaTranscoder` on the IO dispatcher, with an always-true check and a no-op progress callback. The editor probably needs no progress reporting or cancellation of its own.

The editor class probably also has to implement or be served by `SubtitleCraftActivityInjector`, and the component must implement that interface. That needs checking along with the rest of the component declaration. On the review side, a "craft" click is refused when `srtPath` is empty. A result other than `RESULT_OK` leaves the screen untouched. A blank title is ignored. The delete dialog listener now talks to the activity's adapter and `updateSaveEnabled` directly.

The test should drive the whole flow. It generates a short video, recognizes the SRT, and opens the editor from the subtitle screen. It then edits one entry, saves, and asserts that the SRT file on disk contains the new text. It should also check that the subtitle screen reloads the entries and shows the returned name.